When new pivot data arrives from the server with updated search tags, only windows created afterwards pick up the new tags. A browser window that is already open keeps its old toolbar tags. A user who searches right after the update sees stale or missing tag chips, and tapping a tag may not rerun the query on the expected engine. The wanted behaviour is for open normal and incognito windows to reload their search tags as soon as pivot data changes. The current tab's tag selection should then redraw without the window being rebuilt.

Today `MultiTabActivity.onPivotDataChanged()` is empty. `FreeNormalActivity` and `FreeIncognitoActivity` both override it with final, empty bodies. So when `BrowserClient.sInstance.onPivotDataChangedNativeCallback()` fires, the live window does nothing. The only reason the existing test `searchTagsOfThePivotDataReachTheNextWindowsToolbar` passes is that it builds a fresh `FreeNormalActivity`. That activity reads the tags when its toolbar initialises. An already open window never hears about the new data.

The cause is that the toolbar loads search tags only during its own init, and nothing calls init again on pivot changes. I want the base class to handle this for every window. In `MultiTabActivity.onPivotDataChanged()` I'll call `mainView.mToolbar.onInit()` to reload the tags. Then I'll call `mainView.mToolbar.refreshContent()` so the current tab's chips and selection redraw. I have to delete the two final empty overrides in the Free activities. Otherwise they would keep shadowing the base behaviour, and their `final` stops any further fix. The other choice would be to push the refresh into each subclass, but that duplicates logic. That logic belongs to the shared toolbar. I still need to check that `onInit()` can safely run more than once on the same toolbar. It should not register listeners twice or leak anything.

There are edge cases. The search tag list only makes sense with a matching search engine configured. That is why the test seeds `search_engine_enabled` and `search_engine` as well as `search_tag`. Selection should follow the current URL. For `http://search.test/?q=pie` the `t1` tag's `match_url` matches, so `t1` should be selected. Clicking another tag should rewrite the URL using that tag's `search_url` and the extracted keywords. The selection then moves to it.

The test file loses the standalone `searchTagRerunsQueryOnItsEngine` test. That test hand-built a `SearchTagView`, injected a `SearchTagManager.SearchTag`, and bound a view holder by hand. The end-to-end test now covers the same behaviour through the real path. Once that test is gone, the `FrameLayout`, `RecyclerView` and `SearchTagManager` imports are no longer used, so they can go.

I'll rename the test to `searchTagsOfThePivotDataReachTheToolbars` and widen it. The pivot data gets two tags. After the callback, I load a matching search in the current tab and settle. Then I assert that the `searchTagView` is visible, the adapter holds 2 items, and the selected id is `t1`. Next I click position 1 and assert the URL becomes `http://other.test/?s=pie` with `t2` selected. Finally I keep the original check that a newly built window's first tag is named "Test". That way both the live window and the next window are covered.